The app-level dependency graph doesn't yet supply the backend REST services or the session, sign-in, user, profile and device-auth repositories. Anything that needs them can't be injected from the app component. These should be provided app-wide so features can depend on them.

Right now AppModule includes only AppBindingsModule and NetworkModule, so the app component gets the application-level bindings and the networking stack, presumably the Retrofit instance. Nothing turns that Retrofit into SessionService, UserService, ProfileServiceV2 or DeviceAuthService. Nothing binds the token, user, profile, login and device-auth interfaces to their implementations either. I'm putting the Retrofit-created services in one object module and the session-related @Binds in an abstract module that also pulls in TokenRepositoryModule for the JWT parser. Then AppModule includes both. That keeps AppModule a thin aggregator, like its comment says, instead of filling it with sixteen providers.

Most bindings are @AppScope so repositories and data sources are shared. UserRepository is bound unscoped, and that needs a look. The user data sources are distinguished by @Named REMOTE and LOCAL. I also need to check that none of these types is already bound somewhere else, or Dagger will report duplicates. The test is simply that the component graph compiles and resolves every binding.